Fields bound with the `onEditorDoneAction` attribute fire their callback on every editor action, not only Done. Pressing Next, Search, Go or hardware Enter runs the "done" handler early and swallows the normal behaviour, such as moving focus. Only the Done action should trigger the callback.

Right now `setOnEditorDoneActionListener` installs a listener that ignores `actionId`, calls `action.call` with the field's text, and returns true. So every editor action is treated as Done and then consumed. The attribute name promises something narrower. The fix is to check `actionId` against `EditorInfo.IME_ACTION_DONE` and return false for anything else, so the framework handles that action as usual. I'll keep returning true after the callback on Done, so the existing Done behaviour stays as it is.

One edge case: hardware Enter can arrive with `IME_NULL` and a key event. With this check it no longer triggers the callback. That is a behaviour change, and screens that relied on it probably need an `imeOptions` of actionDone. I still need to check the layouts that use this attribute. A test should confirm that Done calls the action with the current text and returns true, and that Next or Search return false without calling it.